The cookie store can be hit from several request threads at once. Saving a cookie while the full cookie list is being read can corrupt the in-memory map or throw a concurrent-modification error. Saving and listing cookies should stay consistent when called concurrently.

Right now `add` looks up the per-host map in `cookies` by `url.host()`. If there is none, it creates one and inserts it, then changes that host's entries. `getCookies` walks every host map in `cookies.values()` and every cookie inside it to build a new list. Neither method takes a lock. So one thread adding a cookie can race another adding for the same new host, and one host map can be lost. A thread iterating in `getCookies` can also see a map being changed under it and fail. Since the store is a `CookieJar` shared by the HTTP client, calls from several threads are expected.

The smallest fix that covers both paths is to mark `add` and `getCookies` as `synchronized` on the store instance. Swapping in concurrent maps would not be enough, because the check-then-create of a host map still needs to be atomic. Other methods such as `get`, any remove or clear, and persistence writes probably touch the same maps, so I still need to check that they run under the same monitor. A test should run parallel `add` calls for new hosts alongside `getCookies` iterations, and assert that no exception is thrown and no cookies are lost.